Request bodies for the post-booking Retrofit calls are still typed as the plain Gson JsonObject: PNR validation, orders lookup, PNR registration and refund. The app's other request builders are moving to a single shared JSON request type. These calls should accept that same type, so callers can build one payload object and pass it anywhere without converting it. Endpoints and response types should stay as they are.

The interface declares four suspend-style POST methods: validatePnrForTa, getRalvaZaOrders, registerPnrForTa and requestRalvaZaRefund. Each takes a Gson JsonObject as its @Body and returns its result through a Continuation. Callers are switching to ApiJsonResponse. In the view model, getRalvaZaOrders is now fed an ApiJsonResponse with a "pnr_number" property, built where it used to be built from an unclear helper type with a j method. So the parameter types have to match, or the repository layer won't compile. I'm changing only the body parameter on all four methods and importing fare.ApiJsonResponse. The JsonObject import has to stay, because the refund call still returns an untyped JsonObject, and the doc comment there says so. The other typed responses are left alone.

I'm assuming ApiJsonResponse probably extends or serializes like JsonObject, since callers use addProperty on it. That would leave the wire format unchanged for Gson. I still need to check how the converter handles it. The repository methods that forward these bodies need the same signature change. A test should confirm that a payload with a null pnr_number still serializes the same way as before for getRalvaZaOrders.